Several parts of the registration form are not covered by tests, so regressions in them would go unnoticed. The gaps are the typed company name, the currency and drop-down pickers, and which button-group option gets submitted. Required-field handling is also unchecked for a QR-code text field, a state and a city, and a field validated as a GST or Aadhaar number. Two behaviours are unchecked as well: the required marker on a field's label, and a country's number field reappearing after switching away and back. I want each of these tested against the form's actual submission and messages.

The registration tests already cover a lot of ground. They check the GST number going into the submitted user and the code request, the address and the terms checkbox, button groups showing only their own options, and the scanned-code and e-mail rules. They also cover the country's states and cities loading and the basic required and invalid messages. But each test mostly asserts the happy path for the fields it sets up. Several inputs have no test that proves their value reaches the backend, or that leaving them empty stops the sign-up. Missing coverage is the whole need, so I only extend the existing tests. I don't add new scenarios with their own setup.

For submitted values, I type a company name in the first registration test and assert that `company_name` comes back on the stored user. In the address-and-terms test I add two fields. One is a Currency control and the other is a Dropdown with Gold and Silver. I also set `catalogue_selection_based_on` to "dropdown" so drop-downs render as spinners rather than buttons. Picking position 1 on the currency spinner should be USD among the company's currencies. Its id loads asynchronously, so I wait for `currencyCode` to read "2" before going on. Then I assert that `currency` is stored as "2", by id and not by name, and that `metal` is "Silver". In the button-group test, tapping "Wholesale" and completing registration should store `business` as "Wholesale". Without that step, the test only shows that the option exists, not that the choice is sent with the form.

For required handling, I make the dealer code field required. Changing its `required` flag to "1" lets me assert that an empty value gives "Please enter your Dealer Code", next to the existing six-character limit. For state and city, the test that picks them currently relies on whatever form the default company has. So I add State and City fields, both required, through `formWith` and the registration_fields list. I click register while the Select row is showing and expect "Please choose State". I do that again after picking a state and before picking a city, expecting "Please choose City". That shows the Select row counts as empty, not as a real choice.

The GST-or-Aadhaar rule gets a required Aadhaar field with `validation_options` set to "gst_and_aadhar". An empty value should be refused with "Please enter your Aadhaar No". A number beginning with 1, "123456789012", should be refused with "Please enter a valid GST or Aadhaar number", because an Aadhaar number begins with 2 to 9. Before those checks I set a valid-looking "234567890123", so the field starts from an acceptable value.

The label and country checks go in the GST test. The required GST field's label should read "GST No *". The test already switches to the United States and sees the number field hidden. I'll switch back to India and wait until both the edit text and its label are visible again. Otherwise hiding could quietly be one-way, or leave the label hidden while the field comes back.

The assertions read several fields on the activity: `currencySpinner`, `currencyCode`, `dropdownSpinners`, `labelViews`. I still need to check that the activity exposes each of them, and that the label text really carries the " *" suffix, before relying on them. The ordering around async loads matters too. I wait on currency and city ids and on replies being handled, so toast assertions don't race a late `get_loc_data` reply.